The documents page has no way to sort or filter its file list. Users need to reorder documents by name, size or date, and to open the filter. Both are controls in the page's layout, and tapping them should work.

FragmentDocumentBinding currently gives the fragment only layoutTitle, spaceView and rvFiles. The fragment is about to attach click listeners to the sort and filter controls. I need fields for the two TextViews, looked up in the constructor by R.id.tv_sort and R.id.tv_filter, just as the existing fields are. The layout probably needs a look to make sure those ids are on the views. If an id is missing, findViewById returns null and the listener setup in onCreateView fails.

inflate currently passes attachToParent straight to inflater.inflate. When that flag is true, inflate returns the parent rather than the inflated layout, so the lookups would search the parent's tree and getRoot would return the parent. I will always inflate with false and call parent.addView myself when attachToParent is true, so the root really is the fragment's own view. A test should click the sort options and check the list reorders by size and by date, and should click tvFilter and check that a FilterDialog opens.